The followers list in this repository still reads its cached followers and their count through the old follow DAO calls. The app's database access has been reorganised, so these calls need to point at the current DAO. Otherwise the module probably fails to build or reads from the wrong place.

Today the repository gets its data from the follow DAO in two places. The `pageCount` getter asks `followDao().getFollowersCount(currentUserId.get(), userId)` for a `Single<Int>`. The `loadFromDb` method gets a `LiveData<List<Follower>>` from `followDao().getFollowers` with the same two arguments. The related repositories for follow requests, friends, reactions and search history are all moving to the reorganised DAO accessors, and follower queries now live on `searchDao()`. So I'll point the count at `countResultsByUser` and the live list at `getSearchResultsLive`. I'll pass the arguments in the same order, the current user first and then the target user. I'll leave the paging logic and `saveCallResult` as they are.

I still need to check that both new methods take the two IDs in that order. The count must return `Single<Int>` and the list must return `LiveData<List<Follower>>`. They should also filter by both users, or the page count will drift from what is saved. A test should pin two things: `pageCount` equals the number of cached follower rows for that user pair, and `loadFromDb` emits exactly those rows.